The movie UI's DepotRefreshSubscriber implements a project-local subscriber interface, not the standard Reactive Streams one. So it cannot be handed to library Flowable/Publisher APIs without adaptation. It should plug directly into standard reactive code, and its refresh behaviour should stay as it is.

Today DepotRefreshSubscriber implements com.alnelin.ReactiveSubscriber<Object>, and its onSubscribe takes a com.alnelin.SubscriptionHandle. Those types mirror the Reactive Streams contract but are distinct types. A reactive library expecting org.reactivestreams.Subscriber will not accept this class. The same local-wrapper pattern appears elsewhere. ValueConsumer is giving way to io.reactivex.functions.Consumer, and ImageTarget to Glide's Target. I'm treating this as one consistent move back to the real library types.

The fix is to implement org.reactivestreams.Subscriber<Object> and take org.reactivestreams.Subscription in onSubscribe. The body stays the same: it requests up to 1000 emissions, and each emission only re-checks the item list. I am not adding an adapter between the two interfaces, because that would keep the duplication alive. I still need to check the remaining overrides (onNext, onError, onComplete) against the standard signatures, and any caller that builds this subscriber. A test should subscribe the class to a Flowable and confirm that the request of 1000 reaches upstream and that each emission triggers the list re-check.